Decoding a Base64 string shorter than four characters, whether to begin with or after trailing characters are stripped, crashes with StringIndexOutOfBoundsException instead of decoding. Such input should simply decode to zero bytes, so callers don't have to special-case short or empty strings.

In Base64Decoder, both decode paths compute finish as data minus 4. The main loop decodes whole quartets up to finish and hands the last four chars to decodeTail. The existing comment admits the flaw: when data is below 4, finish goes negative and charAt is called with an index outside the string, which throws StringIndexOutOfBoundsException. The second path trims data by one in some condition before computing finish, so even input that starts at four or more chars can end up short and hit the same crash.

I'll return 0 bytes written right before finish is computed, in both places, when data is less than 4. Guarding there, after any trimming, covers every case. Clamping finish to zero wouldn't be enough, because decodeTail would still read four chars that aren't there. I'll also rewrite the comment to state the new behaviour. Tests should feed both paths lengths 0 through 3, plus input that drops below four only after trimming, and expect zero bytes and no exception. Exactly four characters should still decode normally.